The cast player implementation no longer builds against the playback managers and the media queue it uses. It reads and writes their members in the wrong form: properties where they expose functions, functions where they expose properties, and named arguments under the wrong names. It also relies on parts of the transition manager that the manager does not have. The cast player should compile again and keep its current behaviour: how it prepares, plays, stops, edits the queue and reports state to listeners. Until it builds, nothing that depends on casting can be built or tested.

The cast player delegates almost everything to small managers and to the queue. It reads metadata, playback parameters and content position from them, checks whether the queue is empty, checks whether the last idle reason was an error or a normal finish, and pushes playback states such as STATE_ENDED, STATE_IDLE and STATE_BUFFERING. Many of these calls use property syntax. Elsewhere in the code the progress and timeline managers call queue.items, which has to become queue.getItems() there as well. So the player's call sites fit a different shape of API than the one the managers and queue offer, and the build fails at each of them.

Two fixes are possible. I could reshape the managers and the queue so they offer the properties the player expects. Or I could bring the player's calls in line with what they offer. The managers are shared, and other managers already call them, such as queue.items in the progress and timeline managers. Changing them would spread the work into several files and put those callers at risk. So I adapt the player. Where the player uses the queue, it calls isEmpty(), isNotEmpty() and getItems(). Where it uses the state manager, it calls isIdleReasonError(), isIdleReasonFinished() and setPlayerPlaybackState(...), and probably the same for getMetadata(), getPlaylistMetadata(), getPlaybackParameters() and getCurrentContentPosition(). isPlayerAvailable is probably a function as well. The named arguments must match the declarations: the queue's setMediaItems takes mediaItems, and setProgressForItem probably takes item. In the other direction, playWhenReady on the state manager is probably a settable property, so I assign to it. I still need to check that its setter notifies listeners the way the old call did. The media3CastPlayer override is probably declared as a val on the interface, so it becomes a property getter that returns this.

Some gaps are on the other side and cannot be fixed in the player alone. The player indexes the queue with brackets, castMediaQueue[playerWindowIndex], so the queue's get has to become an operator. It keeps returning null for an index out of range, and the checkNotNull calls at the call sites stay. The player also reads repeatMode, asks for resolveNextTransitionAction() and compares the result against MediaTransition.NONE. It also decides whether a transition is pending. So the transition manager needs a count of pending item loads, a repeat mode with a setter that fires EVENT_REPEAT_MODE_CHANGED only when the value really changes, and the resolution rule: REPEAT for repeat-one, NEXT when another item follows the current one, START_PLAYLIST_AGAIN for repeat-all on a queue that is not empty, and otherwise NONE.

That rule reads player.currentMediaItemIndex. The base manager's player reference is protected, and the seek manager's counters are private. Opening them to internal and public is probably what the player's seek and transition handling needs. I will check that before widening anything more than necessary.

The behaviour must stay exactly as it is. The conditions keep their meaning. prepare() returns early when the player is unavailable. On an empty queue it sets isPrepared to false and ends. It loads the current item only when the last idle reason was an error or the player is not yet prepared. play() reloads through prepare() when the current item has finished, the player is prepared and no transition is pending. The auto-transition check uses isIdleReasonFinished() together with !hasPendingTransition(), so the FINISHED state of an item that is being replaced does not start a second transition.

Tests should pin down the following. prepare() on an empty queue reports STATE_ENDED. stop() reports STATE_IDLE and leaves the player unprepared. setMediaItems with an unavailable player, or with an empty list, clears the queue. play() after an item has finished loads that item again. setPlayWhenReady still reaches the listeners. Setting the same repeat mode twice sends a single event. resolveNextTransitionAction returns each of its four results in the right situations.